The colour picker's slider and wheel bindings still expose a colour swatch view, `sliderImage` and `wheelImage`, which the picker no longer uses. Keeping these stale references makes the bindings describe views that shouldn't be relied on. The bindings should list only the track or wheel and its thumb.

Today `ColorPickerSliderBinding` looks up three views under its `ConstraintLayout` root: `track`, `thumb` and `sliderImage`. Its doc comment describes the last one as the colour swatch. `ColorPickerWheelBinding` has the same shape, with `wheel`, `thumb` and `wheelImage`. The swatch is no longer part of what these components offer, so I am dropping the field, its `findViewById` lookup and the mention in the doc comment from both bindings together. That keeps the two consistent.

I could leave the fields in place and let them resolve to null, because `findViewById` simply returns null for a missing id. That would hide the problem, not fix it. Removing the field instead makes any remaining caller fail at compile time. So I still need to search for uses of `sliderImage` and `wheelImage` in the picker code and fix them. I also need to check whether the layouts still declare those ids and remove them if nothing else uses them. A test should inflate both layouts and check that the track or wheel and the thumb resolve to non-null views.